The live betting list adapter calls its list library and event bus through single-letter methods such as a(...) and e(...). These names are unclear, do not match the public methods those libraries document, and get in the way of building and maintaining the adapter alongside the other live-room and message-center screens. I want the adapter to use the libraries' normal named methods throughout. Rows must still register and inflate the same way, bind the same text, colours and visibility, and post the same bet events. The goal is readable code that builds cleanly, with no change in behaviour.

LiveBetAdapter extends BaseMultiItemQuickAdapter. In the constructor it registers TYPE_ITEM_ONE, TYPE_ITEM_TWO and TYPE_UNSUPPORTED against item_live_bet_fragment through a method called a(int, int). It overrides a protected a(ViewGroup, int) to return createBetHolder. While binding, it calls e and a on the holder for several jobs, and each selection listener sends its event through EventBus.getDefault().e(event). The behaviour is clear from context, but the calls themselves are not. The same letter stands for unrelated operations, so a reader has to work out from the arguments which one is meant.

This is the core problem. Calls only resolve if they match what the libraries actually expose, and I have to infer each intent from its arguments. On the holder, e(id, color) sets the text colour, so it becomes setTextColor. A bare e(id), whose result gets setVisibility called on it or gets cast to TextView, is a view lookup, so it becomes getView. The holder's a(id, text) is setText. In the constructor, a(type, layout) is addItemType. The event bus e(event) is post. I have to resolve every call individually, because one blanket rename per letter would map setTextColor and getView to the same name.

The override needs the most care. The protected a(ViewGroup parent, int viewType) is the adapter's hook for creating view holders, so it has to become onCreateDefViewHolder. If the signature does not match the base class, @Override fails to compile. Worse, if it compiled as a stray method, the base adapter would build its default holder and never reach createBetHolder. Then getBetRadioGroup and bindOptions would have nothing to work with. I will keep the body exactly as it is.

One alternative would be to add thin wrappers with the short names, or a local subclass of BaseViewHolder that forwards to them. That would keep the unclear vocabulary in place and give every other adapter a second API to learn. The sibling adapters are moving to the library names too: LiveChatBaseAdapter gets convert and onBindViewHolder, MessageCenterBaseAdapter gets AQuery's id, text and getContext, and LiveRoomBaseActivity gets ExoUserPlayer. Calling the real names directly keeps all of them consistent.

The logic itself must stay the same. The result and state branches keep their current structure. When there is no result and state is 0, the radio group shows and betClose hides. For any other state, the group hides and betClose shows. When there is a result, the group hides, resultRoot shows, and the result text is the selection. The unsupported type still shows its Chinese notice and hides the radio group. The try/catch blocks around binding and around each listener stay where they are, so a short selections list is still only logged. I am not changing which selection index each listener posts: get(1), get(0), or selectedIndex. Whether createBetHolder and bindOptions call any more short-named methods further down the file is something I still need to check.

For testing, I would bind one row of each type and check the content text and colour. For option rows, I would cover null results with state 0 and with a nonzero state, plus rows that have a result, and check the visibility of resultRoot, betClose and the radio group each time. I would confirm that the holder the adapter creates is the custom one, so getBetRadioGroup is not null. Finally, I would trigger each option listener with a subscriber registered and assert that exactly one event arrives, with the expected bet type, selection and issue description.